Reminder-add analytics in DispatchHandler go through an unclearly named helper, t0_2.b, and the reminder view model is imported from an odd package. I want reminder events logged through the app's named analytics utility, and the view model referenced from its current location, so this code is readable and consistent with the rest.

Right now DispatchHandler builds a bundle with a "result" entry set to 0 and hands "event_reminder_add" plus that bundle to t0_2.b from P3. The name says nothing about what it does. I'm probably moving the analytics entry point into app.util3 as Analytics with a logEvent method, and ReminderViewModel now lives under app.imageload rather than reminder. So I'm swapping the t0_2 import for app.util3.Analytics, calling Analytics.logEvent with the same event name and bundle, and importing ReminderViewModel from its new package. Other imports from P3, such as O7_2 and x0_2, stay as they are.

I'm not adding a wrapper that keeps t0_2 alive, since a second name for the same path would just keep the confusion around. Other callers of t0_2.b and of the old ReminderViewModel package still need a look, or the build will break. A test should check that adding a reminder still sends "event_reminder_add" with the same bundle through Analytics.logEvent.